The colour picker looks up its views through a separate hand-maintained class of integer IDs instead of the app's generated resource IDs. The two can drift apart and break view lookups. The picker and its tests should look up views by the resource IDs declared in the layouts.

In onCreateView, ColorPickerFragment inflates LayoutResIds.pickerRootLayout. It then finds the tab layout and the view pager through ViewIds.tabLayoutId and ViewIds.viewPagerId. ColorGridFragment and ColorSwatchAdapter use the same ViewIds holder for the grid and the swatch text. Any copied ID table is a second source of truth: it only works while it matches what the layouts declare. Going straight to R.id.color_tabs and R.id.color_pager from obvevan.deutsch.kalender.R removes that coupling. I'm not touching the layout lookup through LayoutResIds. I'll leave the tab adapter setup as it is, including the comment about five tabs bounded by the PaletteColors rows.

Every ViewIds user has to move together. That means the grid fragment, the swatch adapter, and the tests that build the "android:switcher:" fragment tag from the pager ID or click into the grid. The switcher tag must now use R.id.color_pager, or the test won't find the page fragment. I still need to check whether ViewIds has any other users before retiring it. The tests should confirm that clicking a swatch in a given tab applies the matching PaletteColors entry.